Posting a comment on a news article can send the wrong text, or nothing at all. The comment should be taken from what the user typed at the moment they tap submit. It should not depend on the state of the input box by the time the background request runs.

When the submit button is clicked, the handler hides mButtomSubmitLayout and mEditText, disables mSubmitButton, and starts SubmitAsyncTask with no arguments. The background work then builds the request URL and reads mEditText.getText() directly. That means a view is touched from the worker thread, and the value is read later than the click. If the field is cleared or changed in between, the comment sent may not match what was submitted. The click path also appears to trim the text, while the URL builder uses the untrimmed string, so the two can disagree.

I will capture mEditText.getText().toString().trim() on the UI thread and pass it to execute(). The task then URL-encodes params[0] instead of reading the view. I am choosing a parameter over a field on the task because AsyncTask already supports this and it keeps the value fixed when the task starts. I still need to confirm that SubmitAsyncTask's first generic type is String and that doInBackground receives varargs named params. A test should clear the EditText right after clicking submit and check that the request still carries the typed, trimmed comment.